The add-goods popup misbehaves in several small ways. Paging the "all goods" list uses whatever happens to be typed in the search box when load-more fires, so later pages can belong to a different query than page one. If a load-more request fails, the footer spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. When "my goods" comes back empty, stale rows stay visible. Marking an item added can flip the wrong row's buttons, and deleting leaves the list out of sync. Paging should stay consistent and the UI should reflect the real data.

There are two paged lists here. In `onLoadMore` for the add list, the code increments `allGoodPage` and calls `getAllGoodPage(edit_search.getText().toString().trim())`. That reads the live box contents. If the user edits the box without submitting and then scrolls, page two is fetched for the new text and appended under page one of the old query. The fix I prefer is to remember the keyword the last request actually used. I'll add an `allGoodKeyword` field and set it at the top of `getAllGoodPage`, then have load-more reuse it. Setting it inside `getAllGoodPage` rather than at each search call site means every caller is covered automatically, including the tab switch at index 1 that clears the box and reloads. Reading the box again and also guarding against edits would only keep the fragile coupling.

Both `onError` callbacks only call super. A failed load-more leaves the refresh layout stuck in loading and leaves the page counter incremented, so the next pull requests the page after the one that failed. In each `onError` I'll call `finishLoadMore()` on the matching layout and decrement the page if it is above 1. The guard matters: a failed first-page load should not drop the counter to zero. This is probably imperfect if the failure happens on a refresh where the page was reset to 1 rather than incremented, but the guard keeps it at 1 in that case, which is right.

In the "my goods" response, the else branch calls `myGoodsAdapter.setNewData(myGoodsList)` without clearing. When the server returns nothing, that just rebinds whatever was already there. I'll clear `myGoodsList` first so the empty state really is empty. I should still check whether this branch can be hit on a load-more page with no rows. If it can, clearing would wipe earlier pages, and the condition there needs a look.

`addGoods` uses the fields `btnYitianjia` and `btnAdd`, which the click listener overwrites on every row click. If the user taps two rows before the first request returns, the first callback swaps the second row's buttons. Capturing both buttons in final locals at the start of `addGoods` ties each callback to the row that started it. I'll reword the click-listener comment so it says `addGoods` holds them.

On delete, the code clears `myGoodsList` and resets pages, but never notifies the adapter. The RecyclerView then briefly holds a list that no longer matches its data, which can crash on scroll. I'll add `notifyDataSetChanged()` right after the clear. The comment on the index-1 tab says clearing the box keeps later pages consistent. With the stored keyword that is no longer the mechanism, so I'll shorten it.

For tests I'd pin down the following. First, type a new query without submitting, load more, and the request still carries the previous keyword. Second, a failed load-more stops the footer and leaves the page counter where it was before the attempt. Third, an empty my-goods response shows an empty list. Fourth, two rapid adds update each row's own buttons.